The splash ad loader looks up the window manager with a hardcoded "window" string when it measures the screen size for the splash image. That works, but it is fragile and hard to read. It should use the platform's named service identifier so lint and readers can recognize it.

In the splash loader, the full-screen dimensions for the splash image come from two separate calls to activity.getSystemService with the literal "window". One call gets the width and the other gets the height, each filling its own DisplayMetrics from the default display. The literal resolves to the right service, because Context.WINDOW_SERVICE is defined as that same string. So behavior is correct today. The problem is that a bare string hides intent, escapes IDE and lint checks on service names, and invites typos if someone copies the pattern.

I'll swap both calls to Context.WINDOW_SERVICE and import android.content.Context. The two window manager lookups are redundant and could collapse into one, but that is a separate cleanup, and I'm keeping this change minimal. The metric handling and the load timeout stay untouched. There is no behavioral difference to test. At most, a check could confirm the loader still requests a size matching the display metrics.